Switching to a new API host at runtime through `RestCreator.updateRestService` does not stick. The next time a service is fetched, it is built again from the old configured host. After an update, every later fetch should use the new host.

When the service is fetched, the getter reads the configured root URL with `ProjectInit.getConfiguration(key)`. It rebuilds the service whenever that URL is non-null and differs from the one recorded in `URL_HOLDER` for the key. `updateRestService` only calls `RestServiceHolder.createService(url, ConfigKeys.API_HOST)`, which probably records the new URL. The configuration still holds the old API host, so the two never match. On the next fetch the getter sees a mismatch and replaces the new service with one built from the stale host. This quietly undoes the update.

I could teach the getter to trust `URL_HOLDER` over the configuration. That would break the other case the comment describes, where a new download host should cause a rebuild. So I keep the configuration as the single source of truth. `updateRestService` should first write the new host through `ProjectInit.getConfigurator().withApiHost(url)` and then build the service. After that, both sides agree. I also update the getter's comment to mention new settings. Calls already queued still keep the old host.

A test should check two things after `updateRestService`. Fetching the API_HOST service should return one built on the new URL. A second fetch should return that same instance rather than rebuilding it.